The layout mapper builds each binding inline for every layout tag. That includes mapping views, casting them, setting dirty flags and clearing tags. The mapper has become a long repeated block. Construction for fragment_plugin should live with its binding class, so the mapper only dispatches on the tag.

For "layout/fragment_plugin_0" the mapper currently calls ViewDataBinding.mapBindings with three slots and FragmentPluginBindingImpl.viewIds. It builds the binding from bindings[1] as a ComposeView and bindings[2] as a FrameLayout, sets dirtyFlags to -1L, clears the ConstraintLayout root's tag, calls setRootTag(view) and invalidateAll. That sequence depends on the layout's shape, but it sits in a central mapper. Other layouts' mappers repeat the same pattern. I'm moving the whole body into a static factory on FragmentPluginBindingImpl and having the mapper call it. The factory needs imports for ViewDataBinding and ConstraintLayout.

I'm keeping the order of steps exactly as it is. Clearing the root tag before setRootTag does not matter. The slot count of 3 must still cover the highest index read. The tag check and the IllegalArgumentException for a bad tag stay in the mapper. A test should inflate fragment_plugin through the mapper and check three things: both views are bound, the root's own tag is null, and the binding can be found from the root.